GameWorld is hard to read because several names say something different from what the thing does. The static flag `enabled` really means "upload the score to the server rather than keep it locally." The `levels` field holds the player's shooter. `ballSize` is the width of a slot. `scrollLevel` and `resetLevel` move and stop the shooter. The sound checks compare against a bare 0, and the level banner and HUD text are built with clumsy StringBuffer chains. Names and code should say what they mean, so that the save layout, the upload form and the key handling can be followed without guessing. Behaviour must not change.

Right now GameWorld has a public static boolean `enabled`. MainCanvas reads it in gameOver to decide between upload and local ranking, and it is written to and read from the record store. UploadScoreForm uses it to pick its choice and sets it from index 0, "上传到服务器". So it means "upload to server." Every reader has to work that out from the call sites, and the MainCanvas comments already explain it at length. Renaming it to `uploadToServer` makes those comments almost self-evident. The name is what gameOver, saveRecords, the load path and the form all touch, and the tests set it directly, so each of those needs the same change. The persisted value is only a boolean in a fixed position, so the record layout is unaffected.

The private field `levels` is a Shooter. It gets passed to each Ball and asked for update, paint, reset, getShotsLeft, move and stopMoving. None of that is about levels; `levelIndex` handles levels. I'll call it `shooter`. Several tests reach into it by the string "levels" through Emulator.field (RulesTest, KeySettingsTest, NewGameTest). Those lookups are reflective and won't fail at compile time, so I have to update them too or they break at run time. Likewise `ballSize` is `SCREEN_WIDTH / 4`. It is used only in the slot collision scans and in drawSlots as the slot's width, and the draw comment speaks of the collision width. So `slotWidth` is the honest name. I keep the arithmetic identical: the same half-width offsets, the same `+ l` tolerances, the same narrower 2 px drawing inset.

The methods `scrollLevel(int)` and `resetLevel()` just forward to `shooter.move` and `shooter.stopMoving`. MainCanvas calls them from keyPressed, with the index into keyCodes, and from keyReleased. I'll rename them `moveShooter(int action)` and `stopShooter()`, since the parameter is the action index. The keyCodes javadoc and the keyReleased javadoc mention the old names, so they need updating as well.

In playBounce, playPocket and playFail, the nested switches use `case 0`, and a comment explains that 0 is Sound.SOUND_PLAYING. Using the constant removes the need for that explanation. A switch case needs a compile-time constant. Sound.SOUND_PLAYING should be a static final int in the API, so it is legal there, but it's worth confirming it compiles against the library in use. I'll leave the nested-switch shape alone. Flattening it into one condition would be nicer, but it's a separate change, and the "never overlap" rule reads fine as is.

The banner message is built with a doubled String.valueOf around a StringBuffer. Plain concatenation, `"第" + (levelIndex + 1) + "关"`, gives the same text, and NewGameTest already asserts "第1关", which pins it. In drawHud, `String.valueOf` of an int matches the appended StringBuffer output exactly. Concatenation compiles to the same buffer work on this platform, so there's no cost worth worrying about.

For tests, the existing ones are the right net once their reflective field names and static references are updated. ExitTest round-trips `uploadToServer` through destroy and reload. OnlineServiceTest sets it before gameOver. KeySettingsTest checks that NUM4 moves `shooterX` by −2 via the renamed path. NewGameTest checks the banner text. If all of these pass unchanged apart from the names, that confirms the renames altered no behaviour.